On the request detail screen, some actions break when the screen is opened without a request id in the launch extras, for example from an entry point that supplies the id another way. Assigning the request to myself, adding a note (with or without an attachment) and removing a note all send an empty request id. As a result, the note change or the refresh after assignment fails or targets nothing. These actions should always use the id of the request actually being shown, whichever way the screen was opened.

Right now the assign-to-me success observer, the note-removal dialog callback and the add-note result handler all pass `bundleId` to the view model. `bundleId` reads `ProviderConstant.BUNDLE_ID` from the intent extras and falls back to an empty string when it is missing. The class also has an `id` value, which is probably set when the screen is opened some other way, likely from a notification or deep link. Whenever `bundleId` is empty, `getRequest`, `addNote` and `removeNote` receive "". The add-note path has two branches, with and without a file path, and both call `addNote` with the id, so both have to be fixed.

I don't want to drop `bundleId` entirely, because normal launches depend on it. I also don't want to copy the same check into every call site. Instead I'll add one small private helper that returns `bundleId` when `ValidatorUtil.isEmptyOrNull` says it is non-empty, and returns `id` otherwise. Every place that talks to the view model about this request then goes through it. I'm making it a function and not a cached property because `bundleId` is a getter over the intent extras, and `id` may only be filled in after initial setup.

If both values are empty, the helper still returns an empty string, so the behaviour is no worse than today. I should check whether other calls further down the file, such as loading or refreshing, still use `bundleId` directly and need the same switch. A test should open the screen with only the alternate id and check that assign, add note and remove note call the view model with that id. It should also check that a normal launch with `BUNDLE_ID` keeps using that id.